The test for the service button opening the customer-service chat checks only the last entry in the opened-chats list. It no longer reflects how the app behaves. On a first launch the app opens the guest's chat by itself shortly after start. The test should account for that automatic chat and still confirm that pressing the button opens the chat once more.

Today serviceButtonOpensTheChatForAGuestAndForTheUser opens MainActivity, clicks service_btn at once, and then waits until the last entry of ChatClient's openedChats equals the random guest user. The app now opens the guest's chat on its own about a second after a first entry. Because of that, the "last entry" check can pass on the automatic opening alone, without the button doing anything. It can also race with it. The test no longer proves what its name says.

I will record the list's size before opening the activity and use exact counts. First I wait until exactly one new entry appears and that entry is the random user, which is the automatic opening. Only then do I click, and I require a second new entry at index before + 1, again the random user. Exact sizes make sure each event adds exactly one chat. The user half after signUp probably needs a look in case the same automatic opening affects it.